The extra-package booking screen crashes when a package group comes back with no item list at all. This happens both when the screen opens and when the selected extras are collected. Groups without items should be treated as empty so that booking can continue without a crash.

In BookAddExtraPackageActivity, expandSelectedGroups walks every entry in extraPackages and calls getItemList().size() in the inner loop condition. The method that builds the selected list does the same over list, where it copies the group fields and then filters items by isSelect(). If the server returns a group whose item list is null, the first condition check throws a NullPointerException. I could add a separate null check with continue before each inner loop. Folding `getItemList() != null &&` into the loop condition is the smallest change, though. It keeps the existing structure, and a null list behaves like an empty one.

In the building method, a group with a null list still gets its entity and an empty rstItemList, so that group is not dropped. The sibling activity that extends BaseBookActivity has the same two loops and needs the same guard. A test should give a group with a null item list and check two things: opening the screen does not expand that group, and collecting the selection returns that group with no items, with no exception in either case.